Some resource-loading helpers in ResourceStore have names that hide what they do. The method that opens a list of sound players is called loadProducts and takes a parameter called jmc. Its locals are named products and soundPlayer, and readStringArray's result is ts. Anyone reading GameData.loadMusic cannot tell that it loads music players. The helpers should read plainly, and the behavior must stay exactly the same.

readStringArray opens a resource and reads an unsigned 16-bit count, then that many UTF strings. It reports each string to an optional ProgressCounter and returns them in an array held in a local called ts. loadProducts calls it with a resource name passed as jmc. It opens a SoundPlayer for each string it gets back, silently swallows any Throwable so a failed entry stays null, and increments the counter per player. The names products, jmc and soundPlayer say nothing about what the method does; it is a general loader for an array of SoundPlayer objects. I will rename the method loadSoundPlayers, its parameter name, and its locals names and players. In readStringArray, ts becomes strings. This is a pure rename, so the read format, the null check on progressCounter, the try/finally close, and the swallowed-exception behavior all stay as they are.

The public method name changes, so every caller must be updated. GameData.loadMusic, which loads "mid_bgm" into musicTracks, is one caller. I still need to search the project for any other references to loadProducts. I choose not to keep a deprecated alias, because it would leave the misleading name in use. No new tests are needed, but an existing load of "mid_bgm" should return an array of the same length, with the same null entries for players that fail to open.